The register view models and fragments pass API status around as bare integers such as 10, 14, 0, 1, 13 and 18. Their meaning lives only in comments, so producers and consumers can silently drift apart. These statuses should be named, shared values that every screen uses the same way.

In RegisterMowerViewModel, pairAutomower sets mAPIResponseLiveData to 10 before enqueuing the request. On success it sets mAssetAddedLiveData and then sets 14. The automower fragments switch on the same literals: 10 and 14 show the progress dialog, 1 shows a connection error, and 13 reports a name clash. Nothing ties the 10 here to the 10 there except convention. I'll replace these values with named constants from a shared APIConstants class in utils, imported wherever a literal is set or compared. A per-class enum would break the int-typed LiveData and the switch statements, and the sibling view models already use the same codes.

The ordering must not change. The loading value is still set before the request, and the asset is still set before the ASSET_ADDED status, so observers can read it. The constants must keep the exact numeric values, because the int switches and the `== LOADING` guards depend on them. A test should check that pairing emits LOADING and then ASSET_ADDED, with the asset already available. The remaining callers and the failure branch probably need the same sweep.